The notification item creators still read like Java carried over into Kotlin. They call explicit setters such as setTime, setSubtitle, setAvatar and setTitle on NotificationItem and MailItem, and they declare the comment tree as nullable even though the factory gives back a tree. The creators should use idiomatic Kotlin properties and honest non-null types, without changing what any notification shows.

Today `UserCommentItemCreator` builds a `CommentTree?` from `CommentTreeModelCreator.createCommentModel(raw)` and passes it to `UserCommentItem`. It fills in time, subtitle, avatar and title through setter calls. This is probably left over from when `NotificationItem` was a Java class, or from a factory that returned a platform type. It looks like the item classes and `createCommentModel` now expose Kotlin properties and a non-null `CommentTree`, but that still needs a look.

Given that, I declare `tree` as `CommentTree` and replace each setter with a property assignment. The existing null guards on `raw.time`, `raw.document` and `raw.comment?.user?.avatar` stay as they are. Avatar and title remain coupled, so a commenter without an avatar still gets no title. The sibling creators need the same edit: `UserCommentAnswerCreator`, the two chunk creators, `MailItemCreator` and `SystemMailItemCreator`. Behaviour does not change, so tests should only confirm that a notification with time, document and avatar produces the same time, subtitle, avatar and title as before, and that a missing avatar leaves both avatar and title unset.